The basic-mode permission check in ImeUtils goes through the privacy service just to learn whether the user accepted the privacy policy. That ties this utility object to the privacy module. The check should come from the permission manager that owns the privacy state, and callers should keep their current behavior. Callers also need a simple way to ask whether the device is a plain phone, meaning neither a tablet nor a foldable.

Right now `hasBasicPermission()` calls `PrivacyService.Factory.Holder.instance.hasPrivacyPermission()`, and that call is the only reason `ImeUtils` imports `privacy.PrivacyService`. I'm pointing it at `permission.PermissionManager2.instance.hasPrivacyPermission()` instead, using the fully qualified name. That drops the import and the dependency on the privacy module. It also makes clear that the basic mode only needs the privacy policy accepted, while full mode also needs the network. I keep the `@JvmStatic` annotation and the exact name, because Java callers and Kotlin callers both use it. I also move the function up next to the device fields. I still need to check that `PermissionManager2` returns the same answer as the privacy service before it finishes initializing, since an early `false` would block basic input.

For the plain-phone check, I add a read-only `deviceFlag` computed as `!isTablet && !DeviceUtils.isFoldable()`. It is computed on every read, not stored, because `isTablet` is a mutable var that can be set later. The name is vague, so the doc comment needs to spell out what it means. A test should cover five cases: tablet, foldable, plain phone, and the permission result before and after the user accepts the policy.